Protocol request and response codes such as 220, 1100 and 2001 are written as bare numbers across the client, proxy, manager and desktop server code. Nobody can tell what a number means, and a code change has to be found everywhere by hand. Each code should be defined once, with a meaningful name.

In DesktopViewer's logout path, the result of proxyCaller.closeDesktop is checked with `response.getResponseCode() != 220`, and anything else shows "Logout Desktop error". Nothing at that check says what 220 means. The same literal appears in ClientProxyDispatch, in both DesktopCaller classes, and in DesktopEventProcess. Other magic numbers sit beside it: 1100 and 1101 as request codes, 2100 and 2001 in ManagerCaller, and 2011, 2013, 2102 and 2103 in DesktopEventProcess. The fix is to put these in one shared class, ProtocolCode, in the communication package that DesktopException already comes from, and then use it in every place.

I'm keeping the existing name DESKTOP_REPSONSE_OK_CODE, misspelling included, so every caller matches. I could rename it, but that is a separate change. The constant has to be an int that equals 220. Otherwise the logout check, and any test that compares the constant with the old literal, will quietly change what counts as success. A test should assert that each constant equals the number it replaces. The change adds the ProtocolCode import, so the class must be part of the build on the client side.